A local variable in the DataEnvHelpers entity-filtering code is misspelled as `entTytpe`. It makes the code harder to read and search. It should be spelled `entType` so the name matches what it holds, and the behaviour should stay exactly as it is.

In DataEnvHelpers, once `item.isEntity()` holds, the code stores `item.asEntity()` in `entTytpe`. It then uses that variable in the iterate condition and passes it to `EntityRefHelpers.tryGetEntity`. The name is a plain typo for `entType`. It does no harm at runtime, but it makes searching for entity-type handling less reliable and reads sloppily next to the comment explaining the condition. The same kind of cleanup is going on elsewhere, for example `movedElemets` in ContentManip. That suggests doing a sweep of misspellings rather than a one-off fix.

I am renaming only the local variable, at its declaration and at every use inside this block. I am not touching the condition `getIterate() || !getIterate() && !iterate`, even though the comment notes it reduces to `getIterate() || !iterate`. Simplifying it would be a logic change that doesn't belong in a rename. The variable is local, so nothing outside the method is affected, and the compiler will catch any use I miss. No new test is needed. The existing tests should pass without changes.